TileAccent, and the other color holders in the pill package, still route equality and toString through the graphics.ColorUtils helper layer. I want them to compare and describe their packed color longs the way Compose's Color does, so the pill package stops depending on that layer.

Right now TileAccent.equals compares strong and soft with ColorUtils.areEqual, and toString formats each one with ColorUtils.describe before concatenating. The fields are raw longs holding packed Color values. Compose's Color is a value class over a long, and its equality is plain long equality, so comparing the fields with == behaves the same and needs no helper. For the text, the real Color.toString-impl(long) is the natural source. ComposeCalls is getting a handle to it as colorToString, so I'll call that. PillColor gets the identical treatment, and PillTheme is moving to real material3 and runtime types at the same time. Dropping the graphics import is the point.

hashCode keeps its current body. I should check that it still agrees with the new equals, which is probably fine since equality is now bitwise. A test should pin down two things. First, that equal longs give equal objects and a different soft value breaks equality. Second, that toString produces "TileAccent(strong=Color(...), soft=...)" using Compose's own color formatting.